Editing a scanned receipt no longer works against the current scanner. The code that validates edits still expects the old scanner state, receipt and extraction status, and the old edit field names. The scanner now keeps a capture draft with a preserved original image and a recognition outcome, and the edits now name their fields reviewed fields, amount and store. The edit path needs to follow that. On the analysis screen, picking a month overwrites the "selected" month, which should stay the current month. The picked month should only change which month the screen shows.

Today the edit-validation branch of the dispatch lambda casts the scanner's state to ScannerUiState by reading the view model's uiState field directly. It takes the current Receipt from it and compares ExtractionStatus against PARTIAL and FAILED. A failed extraction that passes validation is carried forward as COMPLETE. It reads editedFields, totalAmount and merchant from ReceiptExtractionEdits. The analysis branch reaches into AnalysisViewModel.selectedMonth and writes the picked YearMonth straight into it.

The scanner side now models its state as CaptureDraftState. The thing being edited is activeOriginal, a PreservedOriginalImage, and the status is a RecognitionOutcome, where NEEDS_REVIEW plays the role PARTIAL used to and PROCESSED is the finished state. The edits type has moved to reviewedFields, amount and store. So this caller has to read the same state the view model writes. Otherwise edits validate against something that no longer exists.

I keep the validation logic as it is and change only what it reads. The null check on the original still means nothing happens without an active draft. NEEDS_REVIEW still means at least one of store, purchase date or amount must be filled. FAILED still becomes the finished outcome, now PROCESSED, and other outcomes pass through unchanged. The view model's own "save anyway" path applies the same FAILED-to-PROCESSED rule, so both save routes agree. I read the state through the view model's accessor rather than a raw field. The amount pattern is reached as a static on the view model, and the companion now exposes it as a field, so that lookup keeps resolving. How the edits type and the state's other fields are declared still needs a look in the files that own them.

For the month picker, I considered keeping the direct write and pointing it at another field. The screen's month state belongs to AnalysisViewModel, though, and the rule that the pick goes to loadedMonth while selectedMonth stays the current month belongs there too. So the lambda calls analysisViewModel.selectMonth(yearMonth) and leaves the state handling to the view model. That also removes the only place here that knew about the state holder's setter.

Edge cases stay as the comments describe. Edits that fail validation are dropped with no message. A null reviewedFields set takes the same branch as before. An empty amount counts as valid, as does one matching the pattern. I have to check the RecognitionOutcome equality comparisons carefully, because a wrong constant would silently let partial drafts through without any filled field. The old imports for Receipt, ExtractionStatus and ScannerUiState go away, and the capture and recognition imports come in.

A test should pin several cases. With no active original, a submit changes nothing. With NEEDS_REVIEW and all three fields blank, the edits are rejected; with one field filled, they are accepted. A FAILED draft with valid edits is processed as PROCESSED, and a NEEDS_REVIEW draft stays NEEDS_REVIEW. An amount like "12.505" is rejected. On analysis, picking a past month changes the loaded month while selectedMonth still equals the current month.